The live TV listener and runnable classes each begin their switch branches by reading a "no index" marker off LiveTvActivity into a local that is never used. That marker constant exists only to satisfy these reads. The dead reads and the constant should go, so the code is easier to follow and carries no meaningless public API.

Right now every branch of LiveTvKeyListener's switch on i starts by assigning LiveTvActivity.NO_INDEX to a throwaway local (i2 through i5). Then it does the real work: a null check on the activity, followed by the key handling. That handling is the action-down test and the DPAD_RIGHT key code 22 check, plus calls like refreshChannelList. The local is never read afterwards. LiveTvActivity declares NO_INDEX as a const in a companion object, and its own doc comment says it is only "the marker the helper classes read". The same pattern shows up in ScrollFocusRunnable, CategoryClickListener, FocusBackgroundListener2, LiveTvLayoutTask, LiveTvClickListener and DialogClickHandler. DialogClickHandler also does it with EventBrowseActivity.NO_VALUE and ProfileActivity.DEFAULT_FLAG.

I'm deleting the reads and then dropping the companion object entirely rather than keeping the constant around. Nothing meaningful depends on it, and a stray reference left anywhere would break the build. A search for any remaining NO_INDEX uses still needs doing, and probably for the other two markers too. Behaviour must not change: the null checks and every key and click path stay as they are. A quick check that DPAD_RIGHT on action down still triggers refreshChannelList is enough.